Adding an item to an order misbehaves in three ways. Sub-complements fetched for the selected insumos are sometimes missing or never published: only the request whose answer happens to reach the last index publishes the lists, so answers arriving out of order, or a failed last request, leave them incomplete or unset. A quantity such as 0.00 gets past the "Quantidade não pode ser ZERO." check. The stock check for insufficient insumos looks at the wrong set of variable insumos, so it does not reflect what the user actually picked. All three should be fixed so the data and the validation can be trusted.

Today getSubComplementos issues one Repository.getInsumosComplementos request per selected insumo. Each success callback appends to shared mutable lists, and it publishes subInsumosComplementosBanco and subInsumosComplementos only when `index == insumosSelecionados.size - 1`. That ties publication to which request was sent last, not to which answer came back last. If the last request answers first, the lists are published before the others have added anything. The later additions probably still show up, because the same list instances are assigned, but any reader that acts right after assignment sees partial data. If the last request fails, the error callback only posts a toast, so nothing is ever published.

I'll count answers instead. A `respostas` counter goes up on both success and failure. When it reaches insumosSelecionados.size, the lists are published. The callbacks may run on different threads, so the counter update and the list mutations go inside a synchronized block on listaInsumos, which is a convenient local monitor. I considered coroutines or awaiting all requests, but the repository is callback-based and rewriting it is out of scope, so a counter is the minimal fix. One edge case: an empty selection never publishes, same as before.

In validaCampos, `quantidade == BigDecimal.ZERO` uses equals, which compares scale. So 0.00 or 0.0 is not treated as zero. compareTo(...) == 0 ignores scale and is what is meant.

verificarInsumosInsuficientes currently iterates insumosVariaveisDisponiveis. The check should cover only the variable insumos the user selected. The grouped map gruposInsumosVariaveisDisponiveis holds them with an isSelecionado flag, so I'll flatten its values and keep entries where `isSelecionado == true`, which treats null as false. The negative-stock skip and the quantidade × kit comparison stay as they are. I'll update the KDoc to say "selected variable insumo". I still need to look at whether insumosVariaveisDisponiveis is used elsewhere. It may become unused.

Tests should pin down four things. Publication happens exactly once, after all callbacks, even when they arrive in reverse order. A failing request still counts, so publication happens with the successful results. A quantity of 0.00 is rejected with the zero message. An unselected variable insumo with insufficient stock does not block the order, while a selected one with 0.5 × 3 against stock 1 does.